When a parent edits an existing guard fence, for example just to rename it, the popup that opens on save does not reliably reflect the fence's current alarm type, and saving can replace that alarm type. A fence set to "出围栏报警" should show that type in the form and keep it after a rename, so an unrelated edit never silently changes how the child is alerted.

The edit flow runs from the guard screen to the fence list, then into `NewFenceActivity` for the chosen fence. Tapping `new_fence_save` opens a popup with the name field, the warning-type label `newfence_warning_type_tv`, and `newfence_next`. My guess is that the popup fills the warning type from a default or from leftover state, not from the fence being edited. Submitting then sends that value back and overwrites the fence's `alarmType`. The fix has to carry the edited fence's own alarm type into the form, both in the label text and in the request. Changing the default would not do it, because each fence can have a different type.

The test should use a fence whose type differs from what the other fences probably use. I copy fence 1, give it `fenceId` 9, name it 外婆家 and set `alarmType` 1, and add it to the store. Its place in the list is not fixed, so I find the row by name. After opening the edit screen I idle the main looper so the fence can load. Then I check that the label reads 出围栏报警, rename the fence to 奶奶家 and submit. Finally I assert that the stored object has the new name and still has `alarmType` 1. That last step assumes the fake server updates the matching store entry in place, which I still need to confirm.